In the talents list, changing a filter (work type, daily-salary range or work location) and then scrolling to load more can fetch the wrong page. The paging position is not reset when the filter changes. Separately, when a request fails, the list's adapter is thrown away and rebuilt, so the menu selections and scroll state are lost. After a filter change, paging should restart cleanly. A failed load should keep the existing list intact.

In the filter-result handling, each of the three cases (work type, "GeneralWorkerExpectedSalary", "getCityInfo") updates its selection, refreshes the menu labels through `mAdapter.notifyMenuInfo`, and calls `getNumBerDate(0)`. The comment says a filter change reloads from page 0 and replaces the list. The `page` field, however, is left at whatever the last load-more reached. So the first load-more after a new filter probably asks for a page that only makes sense under the old filter, and results get skipped. I'll set `page = 0` just before `getNumBerDate(0)` in all three cases so the counter matches the request. I still need to check that the load-more path increments `page` before it fetches rather than after.

In the failure callback, after the dialog is dismissed, the code always creates a new `TalentsAdapter` and calls `setAdapter`. That discards the current adapter together with its menu info and scroll position, even though the lists it holds are the same objects. Rebuilding is only needed when no adapter exists yet, so the placeholder rows can still render. Guarding with `mAdapter == null` covers that. I'll update the comment to match.

A test should check two things. First, after a load-more followed by a filter change, the next load-more asks for the page after 0. Second, a failure once the adapter already exists leaves the same adapter instance attached.